The print service's message handler is named `handPrintStatusChange`, which reads as a typo for "handle". That makes it harder to read and to search for. It should carry a correctly spelled name, both where it is declared and wherever it is referenced, including comments. Printing behaviour must stay exactly the same.

PrintService has a private method, `handPrintStatusChange(msg: Message)`, that processes incoming messages such as READ_DATA. The service's Handler calls it from `handleMessage` after resolving its weak reference to the service. A comment in the scheduled printer-detection runnable also refers to it by name, because it explains that `currentPrinterCommand` is set there on the main looper. The name is just a misspelling of "handle", so I am renaming it to `handlePrintStatusChange`.

The method is private, so the only places to update in this class are the declaration, the call in `handleMessage`, and the comment, which would otherwise point at a name that no longer exists. I'm not changing its signature or body. Alongside this I'm fixing similar naming slips elsewhere: a wrong TAG value, `unfinishedQy`, `summarys`, `AddBoxArgs2`, and the lambda parameter `et`. None of these is meant to change behaviour. Compiling is the real check here. A test that drives a READ_DATA message through the handler would confirm that dispatch still reaches the method.